If the user leaves the live preview screen within about 300 ms of returning to it, the preview starts playing anyway after it has been stopped. The stream then keeps running on a screen that is no longer in front. Leaving quickly should keep the preview stopped.

Today the lifecycle observer in CompatLivePreviewPlayer refreshes the rotation on ON_RESUME. It then posts an anonymous lambda with postDelayed that calls player?.play() after 300 ms. On ON_PAUSE it calls player?.stop(), but it has no handle on the pending lambda. So a pause inside that 300 ms window stops the player first, and then the delayed callback fires and starts it again. I'll hold the callback in a Runnable field so that ON_PAUSE can call removeCallbacks on that same instance before stopping. Dropping the delay isn't an option, because the rotation refresh is meant to come first. A pause after the play has already run is handled as before: removeCallbacks does nothing and stop() runs. ON_DESTROY should probably get a look too, though pause normally comes first.

The test should resume ControlActivity, pause it right away, and then advance the main looper past 300 ms. It should then assert that the underlying IjkMediaPlayer has no data source, which shows playback never restarted.